In the data screen, the "clear all" confirmation dialog is garbled. The warning title lands on the cancel button, the warning message lands on the confirm button, and the dialog's title reads "Clear". Clearing favourites also shows the history warning. The dialog should show the warning title, the right message for the list being cleared, and a "Clear" confirm button, so users know what they are about to delete.

`showSweetDialog` takes its strings as cancelText, confirmText, titleText. It passes them to `setCancelText`, `setConfirmText` and `setTitleText`. `confirmClearFavorites` passes the warning title, the warning message and `R.string.clear` in that order, so each string lands in the wrong slot. That call also uses `sweet_warning_history_comfirm` where it should use `sweet_warning_book_comfirm`. I could reorder the arguments at each call site. But the callers already think in title, message, confirm order, and the method never sets content text at all. So I'll change the method's parameters to titleText, contentText, confirmText and call `setContentText` in place of `setCancelText`. The cancel button will then keep the library's default label.

The same parameter mix-up appears in other SweetAlertDialog helpers, and they need the same fix. Any caller that really relied on the old order, or that passes null for one of the strings, still needs a look after the order changes. A test should open both the history and favourites screens, trigger the clear action, and check the dialog's title, content text and confirm text. It should confirm that each screen uses its own message before clicking confirm.